Some UI code still calls View2.dispatchEvent and createRenderInfo on the game state. The rest of the codebase now uses the newer view and game-state API. The BaiNian hongbao response handler needs to be brought in line with that API, so that it compiles and behaves like the other screens.

The BaiNian response handler does two things. In one branch it builds the hongbao scene from tileLayer and hands the event to mainSceneLayer through View2.dispatchEvent. In the 10400 getBNInfo branch it builds a BaiNianHongbaoScreen whose panel comes from Game.createRenderInfo(), then loads form 164 into it. Other scenes such as DeckEditorScene, MainScene and VillageScreen now call View2.queueEvent and createContainer instead. If this handler keeps the old names, it probably stops compiling once those names are gone. I am not adding a compatibility alias, because a single vocabulary is easier to keep straight.

I am only renaming calls, so the order stays as it is: event.started = false is set before the event goes to mainSceneLayer, and loadForm(164, -1), getLayout(164) and setup run in the same sequence. The other branches of this switch still need a look for other renamed calls.

A test should check two things. First, the hongbao event still reaches mainSceneLayer with started false. Second, the 10400 response still gives a panel from which getLayout(164) returns a usable layout.